When a puzzle is solved, analytics records only a count under an event name that has the difficulty baked into it, such as "difficult2". We cannot see which mode was played or how long the solve took, and each difficulty becomes its own event. We want one puzzle-solved event that carries mode, difficulty, solve time and the running count, so reports can be sliced properly.

Right now a solve is probably reported through logEventValue with a name built from the difficulty and the count as its value. The existing test shows this with "difficult2" and 7. That gives one event name per difficulty and no mode or timing at all. I'll add a single PUZZLE_SOLVED event whose Bundle holds mode (String.valueOf of game.getMode()), difficulty, seconds and value (the count, including this puzzle). It takes the SudokuGame itself, so the caller doesn't have to pull those fields out. The alternative is to widen logEventValue or invent more event names, which keeps the data scattered. getTime() appears to be in milliseconds, so I divide by 1000. That truncates partial seconds, which is fine for analytics. The place that logs solves still needs a look so it calls the new method.

The test should build a SudokuGame with setFolderId(2) and setTime(95000). It should then assert the logged Firebase line reads "PUZZLE_SOLVED difficulty=2 mode=SINGLE seconds=95 value=7". That pins the parameter names, the millisecond-to-second conversion, and the mode and difficulty the game reports for those inputs.